Robolectric tests that launch the app through AppHost can hang or run without end. This happens when the screen shows an animation that never finishes, such as a loading spinner or the gift stamp. Idling the main looper should settle the app and return. Dialog exit animations should still get to finish, so tests see the screen as it ends up.

Today AppHost.launch builds and sets up the launcher activity and then calls idle(). idle() runs five passes of ShadowLooper.idleMainLooper, each one second long. The choreographer is not paused, so an endless view animation keeps posting frame callbacks. Each frame schedules the next, so the idle loop never runs out of work and the test stalls. I'll pause ShadowChoreographer before the activity is built. Frames are then drawn only as the looper's clock moves forward, and the spinner can't keep the loop busy. The other way would be to find and stop each endless animation, but that is fragile and depends on the screen.

Pausing has a cost. A paused choreographer draws one frame per clock step, and view animations such as a dialog's exit advance by frames. A few long one-second steps would give too few frames to finish them. So idle() should take many short steps: 100 steps of 50 ms, still five seconds of clock in total. The pause is global Robolectric state, so I should check whether it needs resetting between tests. A test should launch a screen with a spinner, return from launch, and find a dismissed dialog gone after idle().